The haptic feedback calls in the audiobook fragments pass bare integers, so readers cannot tell which feedback type or flag they request. Each call should name its meaning explicitly, with no change in behaviour, so the code is easier to read and maintain.

In AllAudiobooksFragment the haptic helper first returns early when the fragment is detached. It then takes the activity's decor view and calls performHapticFeedback(3, 2). Those two numbers carry the whole intent, and a reader has to look them up. On Android, 3 is KEYBOARD_TAP and 2 is FLAG_IGNORE_GLOBAL_SETTING. Both are constants on HapticFeedbackConstants, so I import that class and pass the named constants instead. The values are identical, so the vibration and the ignoring of the global setting do not change. The detach guard also stays as it is.

The same bare literals appear in AudiobookFragment and DownloadedAudiobooksFragment, so I update those too for consistency. The DownloadedAudiobooksFragment Snackbar duration of -1 becomes Snackbar.LENGTH_SHORT, which has the same value. No behavioural test is needed. At most, a check could confirm that the fragments still compile and that the haptic call still happens when the fragment is attached.